Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (EditText) or (Button), even though the platform's findViewById is now generic and infers the target type. The build tooling flags each of these as a redundant cast, which clutters warnings and makes the setup code in screens like the doctor-detail update screen noisier than it needs to be. The goal is to drop these redundant casts throughout, with no change in which views are bound or in how any screen behaves.

In the doctor-detail update activity, onCreate binds the mobile, OTP, name, date-of-birth, area and hospital EditTexts, the gender Spinner, the degree AutoCompleteTextView, the update Button and the footer TextView. Each call has an explicit cast in front of findViewById. The dialog helper further down does the same for the message TextView and the OK Button it pulls from dialog.findViewById. All of these casts restate a type the compiler already knows. With the generic signature, the return type is inferred from the field or local variable being assigned, so every cast is redundant and gets reported by lint.

I'm going to strip the casts and leave the assignment targets alone. That leaves the IDs, the listener wiring and the order of calls unchanged. Another option would be to switch to view binding or a binding library, but that means layout and build changes, which is far more than this cleanup needs. Keeping the edit purely mechanical keeps it easy to review and spreads the same way to the other screens: the password reset, login and patient dashboard activities, and the admin reports and dashboard fragments, where the lookups go through rootView.findViewById.

There is one edge case. Inference only works where a typed target exists. Every call site here assigns to a declared field or typed local, so each one keeps its meaning. If a lookup were used inline, for example with a method chained directly onto it, the cast would still be needed, or the inferred type would fall back to View. I should scan each file for that pattern and not assume it never appears. The runtime check stays the same: a mismatch between the layout and the declared type still throws ClassCastException, it just happens at the assignment instead of at the explicit cast. Dialog.findViewById and View.findViewById also need the generic signature at the project's compile SDK. That's probably the case given the lint warning, but I should confirm it.

Testing should focus on behaviour staying identical. The project must compile without the redundant-cast warnings. Opening each affected screen should bind all its views without a ClassCastException. The update screen's gender spinner, degree autocomplete, date picker, footer link and OK dialog should all respond as they did before.